Deal-price dialogs in the product list, cart, home screen and add-to-cart helper each parse the typed price with their own copy of the same try/catch. Input that fails to parse should be handled the same way everywhere, and through a single shared path.

Right now, when etPrice is not empty, ProductListFragment calls Float.parseFloat itself. On NumberFormatException it shows the please_enter_price toast and returns. CartFragment, HomeFragment and AddToCartHelper repeat the same block, so any change to how prices are parsed has to be made in four places. I want one call, AppUtils.parseFloat, at each site. Its behaviour on bad input still needs a look. I expect it returns 0 rather than throwing, so unparseable text lands in the zero check each caller already has.

In the other three files that zero check shows the same please_enter_price toast, so users see what they saw before. In ProductListFragment it is different. A zero price skips the `enteredPrice != 0.0f` branch and goes to whatever handles the non-zero-failing case, and I need to confirm that path still tells the user to enter a price. A test should feed text like "abc" and "." into each dialog and check that no exception is thrown and the price is not applied.